The XLR8 overlay's render path fetches the game's Font into a local variable that is never used, and the Font class is imported only for that local. Please remove this dead code so the overlay is easier to read and compiles without unused-symbol warnings.

In XLR8Overlay's render method, once the current transformation is confirmed to be an XLR8Transformation, the code gets the Minecraft instance and stores minecraft.f_91062_ in a local Font. After that it only reads the window width and height and draws MASK_TEXTURE, offset vertically by the height scaled by one minus getMaskProgress(). Nothing reads the font, so the local is dead. The Font import is there only for that local.

The fix is to delete the local and its import. I leave everything else alone, including the width and height lookups and the blit call, because drawing the mask doesn't depend on the font. The blit arguments don't need to change. A test would confirm that the class compiles without the import and that the mask still slides according to mask progress. Other overlays probably have similar leftovers and are worth checking separately.